The heat map pinch handler no longer compiles now that the shared interpolator and animator APIs work in Double. Timestep arguments are passed as Float and the final-frame check compares against a Float literal. The handler needs to build cleanly again with pinch zoom and the final touch re-enable behaving as before.

The pinch animation's update callback feeds `timeStep` directly into `interpolatorScale.interpolate` and `interpolatorTrans.interpolate`. It also checks `animator.animatedFraction == 1.0f` before setting `isTouchEnabled` back to true. The other code in the same change treats `interpolate` as taking a Double and `animatedFraction` as a Double, so these call sites fail to type-check. I'll convert `timeStep` with `toDouble()` at both calls. I'll compare the fraction against `1.0`. The alternative of changing the interpolator signatures back would break every other caller. The equality still needs the last frame to report exactly one, which the surrounding comment relies on. A Float-to-Double widening of 1f is exact, so the final frame still re-enables touch.

The `when` over the gesture state also needs an `else -> {}` branch. This is probably because the subject is now matched exhaustively as an expression or over a type the compiler no longer treats as complete. The same fix is applied in `PieScrollEventHandler`. A test should pinch, let the animation finish, and confirm touch is enabled again and the scale and translation match the interpolated targets.